The word fly-up animation misbehaves whenever the view is not at the very top of its parent. New words start too far below the view, so they show up late or not at all. Near the end of the run, words keep spawning when there is too little time for them to cross before the view hides. New words should enter right at the view's bottom edge, and spawning should stop in time for late words to finish crossing.

Two things go wrong. New sprites get `bounds.top = getBottom()`. That value is in the parent's coordinates and includes the view's own top offset, but the sprites are laid out and drawn in the view's own coordinates. So in any view not placed at y=0, words start that far too low. `getHeight()` is the right value for "just below the view". The second problem is `spawnInterval`. It is set in an instance initializer of the updater, so it reads `getHeight()` when the updater is built. If that happens before layout, the height is 0 and the interval is 0. The cutoff that stops spawning once less than `spawnInterval` ms remain then never stops anything early, and late sprites don't have time to cross.

I could hook `onSizeChanged`. It is simpler to recompute `spawnInterval` inside the update, right after the spawn loop and before the cutoff check. It then always reflects the current height, and a 0 read before layout corrects itself on the next frame. `DensityUtil.dp2px(5)` should be non-zero, so there is no division problem. I'm also changing the per-frame speed in the estimate from 6dp to 5dp, which I believe is closer to how fast sprites actually rise. I still need to check that against the movement code. A test should show that a sprite's top equals `getHeight()` when the view has a non-zero top offset, and that spawning stops before the end once the view is laid out.